In the "my plan" list, a failed load-more request leaves the page counter advanced and the load-more footer stuck in its loading state, so retries skip a page. Separately, the broadcast receiver outlives the fragment's view when the view is destroyed but the fragment is kept. Both should be fixed.

When a request fails, the error callback only resets the adapter's data if `page == 1`. For later pages it does nothing. The page number was already bumped before the request, so the next attempt asks for the page after the one that failed, and the adapter's load-more footer never leaves its loading state. I'll decrement `page` in the else branch and call `adapter.loadMoreComplete()` so the user can scroll to retry the same page. A test should force a page-2 failure and check that the retry requests page 2 again.

The receiver is registered in `onViewCreated` but only unregistered in `onDestroy`. If the view is recreated, for example on back-stack return, `onViewCreated` registers again while the old receiver is still registered. I'll unregister in `onDestroyView` and null out `myBroadcastReceiver` there. The existing null check in `onDestroy` then skips the call and avoids a double unregister. I'll update its comment to match.